When an optical port has no usable reference thresholds and its power is judged against its standard power, the check never reports a warning. Anything more than 2 away from the standard is flagged severe. A reading that is only moderately off, up to 4 from its standard, should be a warning. Only readings further off should be severe, so operators can tell drift from real faults.

In PowerUtil, checkStatusByStdPower takes the absolute gap between the current and standard power. A gap of 2.0 or less gives NORMAL_STAT. The warning branch tests absPower > 2.0 && absPower <= 2.0, which can never be true, so every larger gap falls through to SEV_ALERT. The method's own comment repeats the mistake: it says a gap of 2.5 is SEV_ALERT. I am widening the warning band's upper bound to 4.0, so the gap at exactly 4.0 is still a warning, and fixing the comment to show both tiers (2.5 gives WAR_ALERT, 4.5 gives SEV_ALERT). The else branch and the normal threshold stay as they are. There is no need for a separate constant or a restructured ladder. The intended tiering is plain from the existing branches, and only one bound is wrong.

The test goes through the public checkOpticalPowerExpression. It sets every reference and min/max field to 65535 so that, probably, the standard-power path is used for both directions. Input -600 against -300 and output -250 against 200 should come out, after what I expect is a scaling by 100, as gaps of 3.0 and 4.5. That pins one port to "WAR_ALERT/SEV_ALERT", covering both the new warning tier and the severe tier beyond it. I still need to confirm how the in/out statuses are joined into that string.